Sounds that are supposed to loop, such as the button sound when played with looping on, only play once. Looping sounds should repeat until they are stopped. Only one-shot sounds should play a single time. The test suite should check this so it does not regress.

In SoundManager's playSound path, a looping request calls soundPool.setLoop(soundId, -1) before calling play, and then play is called with a loop count of 0. The problem is that setLoop expects a stream ID, the kind that play returns, not a sound ID. So that call probably has no effect, and the stream that play starts uses loop 0 and plays once. I could call setLoop on the returned streamPlayId after play. Passing loop ? -1 : 0 straight into play is simpler and removes the extra call and the timing window between starting the stream and setting its loop. Non-looping plays keep 0, so one-shots do not change.

In RulesTest, after the existing one-shot checks, I call sm.playSound("button", true). I then get the private soundPool through TestSupport.field and use Robolectric's shadowOf to read the first recorded playback of R.raw.sfx_button. The test asserts that its loop value is -1.